Several places in the app cast the result of findViewById or inflate to View, even though these calls already return View. HomeFragment does this for the status bar and the tab underline views, and similar casts appear elsewhere. They add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. The cleanup should drop them everywhere without changing what the screens do.

In HomeFragment, status_bar is assigned from rootView.findViewById with an explicit (View) cast. The five tab underline fields, v_tab_show_line through v_tab_praise_line, are assigned the same way from headView. findViewById is declared to return View, so each of these casts converts View to View. It adds no type checking, and the IDE and lint flag it as redundant. The neighboring casts to TextView, ActionBarWidget, TouchViewPager and LinearLayout are narrowing casts the fields need, so those stay as they are.

The fix is to delete only the (View) prefix and keep each assignment otherwise identical. I'm not switching to a generic findViewById form. That would touch the needed narrowing casts too and depends on the compile SDK, which is more than this cleanup is after. The same redundancy exists in other classes. ActionBarWidget's title_line assignment and VideoDraftScanActivity's convertView from getLayoutInflater().inflate should get the same edit, since inflate also returns View. It's probably worth searching the project for any other "(View)" casts on these calls while I'm at it.

The only edge case is whether each field really is declared as View. If one were declared as a subclass, dropping the cast would stop it compiling, so the build itself checks this. Behaviour can't change at runtime, because the removed casts could never fail. There's nothing new for a test to pin down beyond a clean compile and the home screen's status bar and tab lines still showing and toggling as before.